The "more" screen's presenter, like many other presenters and helpers, imports AndroidSchedulers, RxSchedulers and Scheduler from ru.talrifen.cards instead of from the RxJava libraries. These classes should come from their real RxJava packages so the files build against the actual library types and code stays consistent.

Right now this presenter pulls AndroidSchedulers, RxSchedulers and Scheduler from the ru.talrifen.cards package. Those names really belong to RxJava and RxAndroid. The same pattern shows up elsewhere: Single, Completable, Consumer, Action and Disposable are imported from ru.talrifen.cards in other presenters. I'll point the imports at io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.Scheduler. For the schedulers I'll import io.reactivex.schedulers.Schedulers under the alias RxSchedulers, so call sites such as RxSchedulers.io() keep compiling without a rename in the body. The domain imports like Banner, BannerRepository and Logger stay as they are.

The same switch is needed in the other files that use these names, and some of them gain imports they were missing. I still need to check whether any remaining code relies on the ru.talrifen.cards versions before they can be dropped. No new behaviour is intended, so the test is simply that the project compiles and that the presenters still subscribe and observe on the expected schedulers.